The log file name and the session marker text are written out as literals in several places. The file is "drarania_logs.txt" in DataManager, SupportActivity and SupportFragment. The marker "===>>> SESSION <<<==" appears both where the app logs it at startup and where DataManager scans for it. If someone changes one copy and misses the others, the support email attaches the wrong file or log trimming stops finding session boundaries. Each value should be defined once and shared by every place that uses it.

Right now DataManager builds the log path from the external storage directory plus "/drarania_logs.txt". It also builds a ".tmp" sibling of that file for the rewrite in updateLogsFile. That method reads the file twice and counts lines that contain "===>>> SESSION <<<==". It depends on DraraniaApp writing exactly that text through SFLog.i at startup. The support screens separately open "drarania_logs.txt" under the same root so they can attach it. Nothing but convention keeps these strings in step. A typo in the startup marker would leave the counter at zero without any error, and the trimming would then behave as if there were no sessions.

I'll put the file name and the marker into the shared Constant class and refer to them everywhere. I'll derive the temp name from the file name plus ".tmp" rather than storing a second literal, so the two can't drift apart. Matching has to stay a substring check with contains, because the startup line appends " : " and the session number after the key. The resulting path has to come out identical, so existing log files still get picked up after the update. Both scanning passes in updateLogsFile need the same key. While I'm at it, other duplicated literals get the same treatment: the network-change action and its extra, the User-Agent header, the JSON error keys, the platform value and the support intent extras. A test should check that the startup log line contains the key DataManager counts, and that DataManager and the support screens resolve the same file.